The "isPadDevice:" row on the phone base info page depends on the screen manager's lazy accessor and its cached screen info, while the screen manager's accessors are being reworked across the app. The page should keep building and keep giving the same answer: "true" only for a non-folding device whose pixel screen width is above 2048, and "false" for any folding device, measured from this activity's own display.

Today the row is built from FoldingScreenManager.instance.isFoldingDevice() and ScreenManager.instanceLazy.screenInfo.screenWidth compared with > 2048. Other callers are moving to ScreenManager.instance and the screenInfo property, so instanceLazy is probably going away or changing. The obvious fix is to swap in ScreenManager.instance.screenInfo.screenWidth. I would rather not do that. The screen info looks like it gets refreshed through bus events, and other views apply it "right away rather than waiting for a bus event". A diagnostic page should report what the display measures now, so I read the width in pixels with DisplayUtils.getScreenWidth(this) and drop the ScreenManager import. For the folding check I use FoldingScreenManager.getInstance().isFoldingDevice2(). I still need to confirm that it classifies devices the same way isFoldingDevice() did, because the names alone don't explain the difference.

The comparison stays strictly greater than 2048, so a width of exactly 2048 gives "false". I also update the comment to say the width is in pixels. One edge case needs a look: DisplayUtils probably reports the width for the current orientation, so a portrait tablet could fall under the threshold. A test should pin down three cases: a non-folding device at 2560 pixels gives "true", a folding device gives "false" at any width, and a non-folding device at exactly 2048 gives "false".